The multimedia preview's action-sheet listener switches on raw numeric literals (2131166119 and 2131166140) to choose between deleting the current media and saving the current image. These numbers are unreadable and break whenever resource ids are regenerated, so the wrong action or no action may run. The listener should key on the named menu item resources instead.

Right now `MultimediaMenuItemListener` switches on `actionsheetitem.getId()`. It compares that id against two hardcoded integers: one calls `MultimediaPreviewActivity.deleteCurrentMedia`, the other calls `saveCurrentImage`, and any other id does nothing. Hardcoded resource ids are only valid for a single build of the generated R class. Once resources are added or reordered, those numbers can point at other items or at nothing. Nobody reading the code can tell which item is which, and the comment above the switch speaks of "download" and "controls toggle", which does not match what the two branches do.

I will import `com.elnenia.R` and use `R.id.delete` and `R.id.save` as the case labels. They are constants, so the switch still compiles. This probably depends on those ids being declared in the resources and on the action sheet items being built with the same ids, so I still need to check where the items are created. A test should check that choosing delete calls `deleteCurrentMedia`, choosing save calls `saveCurrentImage`, and any other id does nothing.